The quote header bindings each hand their view model to the shared zd (price change) include under a different variable name, and they read goods from a field that is being retired. All headers, including the fjjj one, should pass their model to the zd include the same way and read goods from the current goods field. This keeps the shared include working consistently across every header type.

In the fjjj header binding, executeBindings reads `component.goods` into the ObservableField it watches for goods. When bits 0x18 are dirty, meaning the component changed or there is a full rebind, it forwards the component to `mIncludeZd` through `setComponent`. The other header variants do the same job under their own names: `setViewModel`, `setQuoteHeader`, `setHeaderModel`, `setQuoteViewModel`, `setQuoteInfo` and `setQuoteComponent`. Because the zd include is shared, it now exposes a single variable, `quoteModel`. The goods source is also moving to `currentGoods2`. So this binding has to call `setQuoteModel(component)` and read `component.currentGoods2`, the same as its siblings.

I keep the dirty-flag masks and the null-component fallback unchanged. Only the field and setter names change. The zd layout's generated binding and the component class probably need a check to confirm that `setQuoteModel` and `currentGoods2` exist with matching types. A test should show the zd include receiving the component on a component change, and the header updating when `currentGoods2` changes.